The ambient surround sound timer does not build against the current framework. It reads time from an R.GameTimer clock and calls a playPositioned method on the asset manager, and neither exists now. It should use libGDX frame timing and the asset manager's current sound-playing call, so the ambient soundscape compiles and plays again.

SurroundSoundTimer.update adds R.GameTimer.clock.elapsed() to timer every frame. Once timer passes nextDelay, it resets timer to zero, dropping any overshoot, and picks a surround sound named "surround" plus the rolled index. It then plays that sound with game.assets.playPositioned using a volume and pan. The project is dropping its own GameTimer in favour of libGDX's Gdx.graphics.getDeltaTime(), the same move happening in Draggable, MoneyBadge and ExperienceBar. So this class has to take its per-frame increment from Gdx.graphics as well, which means importing com.badlogic.gdx.Gdx.

The asset manager's call seems to be playSound, taking the name, volume and pan. I still need to confirm it accepts arguments in that order and that pan keeps its meaning. Delta time is in seconds, so nextDelay probably has to be in seconds too for the spacing to stay sensible. I should check that. A test should pin down two things: accumulating deltas past nextDelay triggers exactly one sound and resets timer to zero, and the sound name stays within surround0 to surround4.